The plate correction dialog misbehaves once a plate search has been run. Picking a result row does not make the correction apply to that row's journal. Tapping the loading row at the bottom of the list can fail. Paging keeps asking for more pages after the last short one. Later pages can break when the results view is set again. The ok button can reappear while results are shown. Values with spaces or symbols corrupt the correction request. The ticket number prefilled when the dialog opens normally comes from the wrong details. All of these should work correctly.

Start with how the correction is built today. The ok handler reads `journal.getJournalDetailsFromDetails(journal.event)` whenever `openFrom` is NORMAL, and `journal.getJournalDetails()` otherwise. The item click handler only fills the info layouts from the selected row. It never changes `this.journal`. So picking a search result is cosmetic: the correction is still sent for whatever journal the dialog opened with. In the same NORMAL path, the ticket number field is prefilled from `getJournalDetails()`, even though the correction later reads the event's details. I align the prefill with `getJournalDetailsFromDetails(journal.event)` so the form and the request agree.

To make a picked row count, the click handler builds a fresh `Journal`. It calls `setJournalDetails(selectedDetails)` and copies `deviceId`, `virtualParkingId` and `timestamp` from the row. The ok handler then has to tell the two states apart. It keeps the event-details path only while NORMAL and `journal.detail` is non-null, and otherwise falls back to `getJournalDetails()`. This probably works because a newly constructed `Journal` has no `detail`. I still need to confirm that in the model class, along with whether `event` stays null there. I prefer this over adding a separate "row picked" flag because the journal itself then carries the state, and the MENU path is untouched.

The row list includes a null marker for the loading row, so `details.get(position)` can return null. The handler then dereferences it. I return early on null before touching the journal or the layouts.

Paging has a counting bug. The comments say `details` is the same list the adapter appends to. Once it reaches `AsyncSearchOperations.MAX_ITEMS_FOR_PAGE`, the check in `onScroll` stays true forever, and every scroll to the end asks for another page even after a short final page. I record the size of the incoming page in `setJournalDetails` as `lastPageSize`, and compare that against the limit instead. The `isLoading` guard stays as it is. There is a second problem with later pages. `setJournalDetails` ends by calling `setContent(contentSearchPlate)` every time, and the view is probably already attached after the first page, so Android would reject adding it again. I only set it when it has no parent.

`setContent` also forces `ok` visible, although the comments note that `setJournalDetails` hides it while results show. That means a second page could bring the button back over the results. I restore it only when `content` is visible. I should check the other callers of `setContent` to make sure the form path still ends up with `content` visible before this runs, or the button would stay hidden.

The query is built by raw concatenation, so a reason text or plate with `&`, `=`, spaces or non-ASCII characters corrupts the parameters. I encode each value with `URLEncoder` in UTF-8, falling back to the raw value in the catch that the checked exception requires. Keys are fixed ids and stay unencoded. I need to confirm the server decodes these values, since any caller that pre-encoded would now double-encode.

Tests should pin down several things. Selecting a row in NORMAL mode sends that row's device and card data. Tapping the loading row does nothing. A final page shorter than the limit stops further requests. A second page does not throw or show the ok button. A reason containing `&` and spaces arrives intact.